The voucher success feedback screen no longer fits the shared subscription-flow code. Its success-tracking override, the analytics tracker it calls, and the flow identity fields it reads all go by new names now. The screen should work with those names again and still emit the same "flow_final_success" event for vouchers, with an unchanged payload, so voucher success reporting does not break or drift.

Today SuccessVoucherSubscriptionFeedbackViewModel overrides trackFinalSuccess. It reaches through analyticsTracker.tracker and builds the third event parameter from identity.flowType, flowId and flowStep, joined by '|', with type and step passed through EventParams.format and the whole string wrapped in EventParams.of. The sibling SuccessDiscountCodeFeedbackViewModel already reads flowCategory and flowName, but it still calls through tracker rather than analyticsTracker. So the voucher screen has to override trackFlowEvent, call analytics.analyticsTracker.track, and read flowCategory and flowName in the same slots that flowType and flowStep held. I also need the OpenPdfActionFactory import, probably for a PDF action that this class references elsewhere. That needs a check.

I am not copying the discount-code encoding, which is sanitize plus format around the whole string. The voucher event should keep its own EventParams.format and EventParams.of shape so existing reports stay comparable. The null check on the identity stays inside the tracking method, so a null identity still fails only when success is tracked. A test should pin down several things: the event code 8, the name "flow_final_success", the label "ML_voucher|not_applicable", and the category|id|name order of the third parameter. It should also check that a null identity throws only when tracking is called.